The stock history list fragment ("Riwayat Stok") still calls the view-binding helper, the layout manager and the search-text helper through short, unclear method names and an old utility class. The shared helpers are being brought under consistent, readable names across the fragments, and this screen should follow. It needs to bind its views, read the trimmed search text and page through history on scroll exactly as before, using the descriptive library APIs and the current utility class, so the code is readable and keeps compiling.

Today onCreateView binds views with ButterKnife.a(view, this). Both the first load and the scroll listener read the search box through AppHelper.getTrimmedTextOrEmpty. The scroll listener calls H(), L() and X0() on the layout manager, and it is unclear from these names what each one returns. The other list fragments are moving to ButterKnife.bind(this, view), to DateUtils.getTrimmedTextOrEmpty, and to getChildCount, getItemCount and findFirstVisibleItemPosition. If this fragment keeps the old imports and calls, it will stop building once AppHelper is gone.

I follow the same mapping the sibling fragments use. H() becomes getChildCount() and goes into firstVisibleItem. L() becomes getItemCount() and goes into totalItemCount. X0() becomes findFirstVisibleItemPosition() and goes into visibleItemCount. The names of firstVisibleItem and visibleItemCount read backwards against those calls. The paging check only uses their sum against totalItemCount, so the result does not depend on which variable holds which value. I keep the mapping in line with the other fragments and do not rename fields in this pass. I also leave the rest of the paging logic as it is: hasMore is cleared before the request, and the page is captured as ++page.

The trimmed query still needs to be read the same way in both places, so the first page and later pages use identical filter text. A test should check three things. Scrolling to the end requests exactly the next page once. Hitting the end again before results arrive does not repeat the request. A search with surrounding whitespace gives the same rows as the trimmed text. I still need to confirm that DateUtils actually provides getTrimmedTextOrEmpty with the same behaviour.